Each UI test class drives the app its own way. HomeFragmentTest starts MainActivity with its own Robolectric call and keeps a private helper that opens Home's side menu from the toolbar button and taps an entry by name. Other test classes do the same things with their own copies. Those copies drift apart in how long they wait and how they fail, so no other test can reach a screen through the side menu without copying the helper again. Starting the activity and choosing a side-menu entry should each work one way, shared by every test, and HomeFragmentTest should use them.

HomeFragmentTest holds its activity in a field built with Robolectric.buildActivity(MainActivity::class.java).setup().get(). Its private clickMenuItem(name) first advances the main looper clock by a second, so a menu still closing from the previous choice can finish. It then clicks the first ImageButton among the toolbar's children, waits until R.id.menu is visible and the menu RecyclerView has children, and calls AppDriver.tap on the row with that name. choosingACategoryShowsItsTitleAndItsNews and menuEntriesOpenAProgramListACategoryAndAPage both go through it, the second one three times in a row. That makes the one-second idle important there.

The problem is not that this is wrong. The problem is that it is private. AppDriver already collects the shared test driving: waitUntil, currentScreen, itemTexts, titles and tap. SettingsFragmentTest has its own waitFor loop, and WebArticleDetailTest goes through a separate AppScreens object. Any other test that wants to reach a screen through Home's side menu would have to copy the toolbar-button lookup and the closing-menu wait, and the copies would drift apart. So I am moving activity launching and the side-menu click into AppDriver. The launch function builds MainActivity the same way the field does now. The menu helper takes the activity and the row name, because a shared helper cannot rely on a test's own home or view accessors. It will probably find HomeFragment through currentScreen(activity) and look up the toolbar and the R.id.menu and R.id.menuItems views itself.

I am keeping the behaviour, not redesigning it. The shared helper needs to keep the idle step before opening, the wait for the menu to become visible and filled, and the tap by text. Dropping the idle would break the back-to-back calls in menuEntriesOpenAProgramListACategoryAndAPage. I could instead leave the helper private and only share launch, but the side menu is the app's main way to move between sections. Sharing it is what lets other test classes use it.

Inside HomeFragmentTest, the activity field becomes launch(), and each clickMenuItem("…") call becomes a call to the shared helper with the activity and the same name. The imports of tap, MainActivity and Robolectric go, and the helper's import comes in. Imports such as ImageButton, Looper, Duration and the children extension may now be unused here, so that still needs a look. The other tests should move the same way: WebArticleDetailTest to launch, navController and currentScreen, and SettingsFragmentTest from its waitFor loop to AppDriver.waitUntil.

The existing tests pin down the behaviour. Choosing "Politiek" must still show that category's title and news. "Televisie terugkijken" must still bring up a ProgramListFragment with the bottom tabs gone. "Sport" must bring the tabs back and set the toolbar title. "Colofon" must open a WebViewFragment whose url argument is the server's pages/colofon. If the shared helper waits too little or picks the wrong toolbar button, these fail first, so I need nothing new beyond running them.